The invitation link share adapter still relies on old invite-URL helpers, and it passes each item's payload target URL into the share helper. The invite provider and the share helpers have been renamed across the project, and this adapter must follow so that it builds and invitation sharing keeps working.

Today InvitationLinkShareAdapter puts the result of InviteCodeProvider.getInviteUrl(5, "") into the share data's extend data. In canShare it guards against double taps with the requesting flag, then calls InvitationShareHelper.share with item.getPayload().getTargetUrl(). Other callers are moving to names like getInviteFriendUrl, getInviteFriendTitle and getSpecialInviteUrl, so the old accessor probably no longer fits. I'll use getInviteFriendUrl(), which is the same call InviteTaskUI now uses for its SMS invite. I need to confirm it returns the same link that getInviteUrl(5, "") gave.

For canShare, I'll pass item.getMessageType() in place of the payload's target URL. That also means nothing is read from the payload here, so the call no longer depends on getPayload(). I still need to check that the share helper's first parameter takes that type. A test should check that the extend data holds the invite friend URL, and that canShare returns false while a request is still pending.